The route selection screen shows wrong distances. Driving, transit and walking totals are rounded down to whole kilometres, so a 2.7 km route shows as 2 km and short routes show as 0 km. The walking part of a transit route is also often wrong. Instructions with a decimal like "1.2公里" are read as 12 km. Any other number in the instruction text gets merged into the distance. Text with no number can crash the screen. Users compare routes by these figures, so each route should show its real fractional distance, and walking segments should add up correctly.

Each route bean's total distance is built from `route.getDistance() / 1000` and then passed to `convert`. The comment says the value is in metres, and it is probably an int, so this division is integer division. The fraction is lost before `convert` ever sees it, and anything under 1000 metres becomes 0. The same expression appears in the driving, transit and walking result handlers. Dividing by `1000.0` keeps the fraction and leaves the rounding to `convert`, which is where it belongs. I change all three places the same way.

For transit routes, the code sums the walking distance from each WAKLING step's instruction text with `pickUpNumber`. That helper strips every non-digit from the whole string and parses what remains with `Integer.parseInt`. This causes three problems. A decimal point disappears, so "1.2公里" becomes 12 and then 12000 metres. Digits from other parts of the text, such as a stop name or exit number, join onto the distance. Text with no digits, or more digits than an int can hold, throws, as the existing comment says.

I don't want to patch `pickUpNumber` in place, because other code may depend on its strip-all-digits behaviour. Instead I add a small helper that takes the text and a unit. It finds the first number, with an optional decimal part, that sits directly before that unit, allowing whitespace in between. It returns it as a double, or 0 when there is no match. This ties the number to the unit it measures, handles decimals, and cannot throw on missing digits. I quote the unit with `Pattern.quote` to keep the call general. The walking branch then adds the rounded metres for "米", and for "公里" it multiplies by 1000 before rounding. This keeps `distance` an integer count of metres as it is now.

Some edge cases need care. If an instruction contains "米" but the number does not directly precede it, for example a unit written as "千米", the helper returns 0. The step then adds nothing instead of a wrong value. Text that contains both units still goes through the "米" branch first, so only the metre figure is used. The existing branch order stays as it is. A step with no match simply contributes 0 instead of crashing the screen.

Tests should pin down a few cases. A route of 2700 metres should give a fractional kilometre value to `convert`, not 2. A route of 500 metres should not show 0. For the helper, "步行1.2公里到达" with "公里" should give 1.2, which becomes 1200 metres. "步行300米到3号口" with "米" should give 300, not a merged number. Text with no digits should give 0.